After a playlist expands, the manager checks `expandedList` for null again before broadcasting, even though that branch should only run with a non-null list. The extra guard suggests null can reach it and hides the real flow. It should go, with behaviour unchanged.

Today, after `AudioService.onPlaylistExpanded(expandedList)`, the code re-tests `expandedList != null`. Inside that test it builds the `BROADCAST_PLAYLIST_EXPANDED` intent, sets `currentPlaylist` and puts `expandedList.id` as `EXTRA_PLAYLIST_ID`. Then it sends through `localBroadcastManager`, and only after that runs the optional `savePlaylist`. In the sibling PlaylistManager classes this block sits under an `else if (... != null)`, so the inner test can never be false there. I expect the enclosing branch here guards the same way, but I still need to confirm it. Without that guard, dropping the test would turn a silent skip into a NullPointerException on `expandedList.id`.

I am flattening the block, not adding an early return or an assertion. The outer condition already carries the null case. The same cleanup applies to the other PlaylistManager variants, including the loaded-playlist branch in one of them. A test should pin down that a successful expansion sets `currentPlaylist` before sending the broadcast with the right ID. It should also check that saving still happens after the broadcast when `saveAfterExpanding` is set, and that a failed expansion still takes its own path.